Two spots in the embroidery page's scaling code cast the integer canvas scale to double before dividing 96.0 by it. The cast does nothing, because the numerator is already a double literal, and it clutters code that is read often. The pixel-size computations should read plainly and give exactly the same results.

When the source canvas scale is set, sourceCanvasPixel is computed as 96.0 divided by sourceCanvasScale with an explicit (double) cast. outputCanvasPixel is computed the same way from outputCanvasScale, after a size of 0 falls back to scaledCanvasScale. In Java, 96.0 is a double literal, so the division already widens the integer operand to double. The cast changes nothing, and a reader may wrongly think integer division was a risk here. The comment about cell sizes (12 gives 8, 16 gives 6, and so on) stays accurate either way.

I'll drop just the cast in both places. Rewriting the literal or adding a helper would be more churn for the same effect. The results are bit-for-bit identical, including non-divisors such as 96/7, which still give a fractional double. A zero scale would still give infinity, as it does now, and this cleanup doesn't address that. Other files are part of the same tidy-up, but nothing here needs coordinated changes. A test, if any, should confirm that the pixel sizes for scales 12, 16, 24 and 32 stay 8, 6, 4 and 3.